The device status collector in the Tuya settings view model is out of step with its view model and view data. It writes to the online and Wi-Fi signal fields under names those classes do not use and reads the signal from the wrong event field. The device settings screen needs the device's online state and Wi-Fi signal strength kept current again.

Today the collector handles two event types. For the online event it posts the device bean's isOnline, falling back to false, into viewModel.online, and sets deviceSettingData.isOnlineObservable. For the signal event (type 3) it reads event.value as an Int, logs it and posts it to viewModel.signalStrength. Those names do not match the rest of the settings code. The view data's online flag is the ObservableBoolean isOnline, alongside the other device fields. The Wi-Fi signal LiveData on TuyaDeviceSettingViewModel is wifiSignal, which I'm adding. The event carries its payload in data, not value.

The fix is to point the collector at those names and keep its logic as it is. Online state still comes from the bean and not from the event, and a missing bean still counts as offline. A non-Int payload is still skipped, so nothing is posted for it. Neighbouring files need the same kind of rename, such as deviceUpgrading and the mTuya-prefixed request fields. A test should check that an Int in data reaches wifiSignal, that a non-Int payload posts nothing, and that a null bean sets isOnline to false.